On the traffic plan settings screen, pressing save with a limit and a start day that fail the check (for example a start day of 32) still stores the values. The screen stays open and shows the error toast, but the bad plan is already saved. A rejected entry should leave the stored plan unchanged. Only an accepted entry should be written.

Right now the save handler writes "limit" to SPUtil as soon as et_traffic is non-empty. It writes "start_day" as soon as et_correction is non-empty. Only after both writes does it check that the limit is above 0 and the start day is between 1 and 31. So a start day of 32 or a limit of 0 shows "设置数据有误" and keeps the screen open, but the invalid values are already in storage. The overview screen reads "limit" and "start_day" from storage, so it probably picks up that rejected plan. The fix is to move both putInt calls inside the accepted branch, just before the "保存成功" toast and finish(). An alternative is to save first and roll back on rejection, but that is clumsier and would need the old values. I also update the comment above the handler, which currently describes the old order. Non-numeric text still throws from toInt(), and nothing catches it, so that stays as it is.

For the test, I assert that after the empty-field and out-of-range attempts both keys are still absent (read with a default of -1). A start day of 1 should save and finish. The overview screen is changing alongside this to react when it returns from a saved plan. So the test can open settings from the overview and check that, after returning, it shows the saved 20 GB plan.